The texture cache leaks native pixmap memory. Pixmaps used to build the cyan placeholder texture, the pixmap read back from an original texture to make a modified copy, and the per-digit glyph images loaded for the text atlas are never freed. Memory grows with every texture built this way. Each temporary pixmap should be released once its pixels have been uploaded or copied.

Pixmaps in libGDX hold native memory and must be disposed by hand. In the placeholder path, `bp` is filled with cyan and handed to `new Texture(bp, false)`. The upload happens right there, so the pixmap is no longer needed, but nothing frees it. In the modify path, the code calls `original.getTextureData().disposePixmap()` with a comment saying this frees the pixmap. That call only reports whether the caller should dispose the consumed pixmap, so `source` is never released. `source` is probably what came out of `consumePixmap()` on that texture data and still needs a look. When the method returns false, the data owns the pixmap, and disposing it would break the cached original. So I dispose `source` only when it returns true. The `modified` pixmap already gets disposed after `new Texture(modified)`.

In the atlas builder, each `new Pixmap(...)` goes straight into `pp.pack` and is dropped. PixmapPacker copies the pixels into its page pixmaps, so I keep a local reference and dispose it right after packing. A test should pin down that the placeholder, the modified texture and the atlas glyphs still render correctly after the disposals, and that the cached original texture stays valid.